On the society rank screen, pull-to-refresh keeps spinning indefinitely when the request fails, because the indicator is only stopped when the request succeeds. The refresh indicator should stop in both the success and the failure case. A late response after the view is gone should not crash the app.

Right now the success callback calls circlesPtrFrame.refreshComplete() before parsing, and the comment there explains it is placed first so the indicator stops even if parsing throws. The onFailure override only calls super, so on a network or server error the pull-to-refresh header stays in its refreshing state and the user can't tell the request ended. The fix is to call refreshComplete() in onFailure as well. Moving the call into a shared finish-style callback might look tidier, but I'd need to check what the handler base class offers, and mirroring the call in both places keeps the change small.

Both callbacks run asynchronously, probably after the fragment's view may have been torn down, so circlesPtrFrame could be null by then. I'll guard both calls with a null check. A test should simulate a failed request and assert that the refresh completes. It should also deliver a callback after the view is gone and confirm nothing crashes.